The home tab never shows its stub content after the start flow decides the home screen is the target. The start's state is not observed on the home screen at all. When the start reaches its go-to-home state, the home tab should inflate its stub.

Right now StartJobsCoroutine launches only two jobs in the fragment's scope: the flow collection and the LiveData observation. The state job is commented out because its reset path used to drain the main view model's effect queue, and the MainViewModel here has no effect queue. That reset path no longer needs it. ResetStateCoroutine now skips the drain and just calls owner.inflateStub() when visible is true. stateCollect collects viewModel.combinedState, a Boolean that says whether the state equals AuthState.GoToHome, and hands each value to a new ResetStateCoroutine. StateCollectCoroutine now exists as a wrapper that calls stateCollect. So I re-enable the third launch, with the same empty context and default start as the other two. I prefer this to inflating the stub from one of the existing jobs, because each job owns one stream.

On edge cases: collectLatest cancels a pending reset when a new value arrives, and a false value does nothing. Several true values may call inflateStub more than once, so I still need to check whether that call is idempotent. A test should check three things: a true emission inflates the stub, a false one does not, and the job ends when the scope is cancelled.